The login-validity check screen can stay open with no result when the server response is missing or has no result object, so the caller waits forever. Each check also leaves its background thread stuck for good. The screen should always close and the thread should end.

In LoginValidCheck the worker's run() sets a result and calls finish() in only some paths. Code 0 with a result sets PARAM_LOGIN_VALID_CHECK to true with RESULT_OK (-1). A non-zero code returns -1 with false. An exception also ends in finish(). But a null cResult, or code 0 with a null result object, falls through without finishing. After that, Looper.loop() runs on a looper that nothing ever quits, so the thread never exits. I add a plain finish() to both missing else branches and set no result, so the caller probably sees a cancel.

For the thread, I call Looper.myLooper().quitSafely() just before Looper.loop(). Messages that are already due still get handled, and then loop() returns at once. Dropping the loop entirely would also work, but it changes the structure more than I need to. LoginUtil, LoginMain and Login need the same treatment. A test should check that a null cResult and a null result both close the screen with no result, and that the worker thread ends.